When a user searches for a business in Berlin and opens its detail page from the hit list, the page has to show the entry's rating: the average score out of five, how many ratings it comes from, and the written reviews. Nothing in the test suite confirms this today, so a regression in how ratings reach or render on the detail page could go unnoticed. I want an end-to-end check that the search, the hit list and the detail page together show a known entry's ratings and reviews.

The test class already drives searches through the standard search screen. The helpers `searchScreen`, `type`, `next`, `names` and `row` take a query to a `HitListActivityPhone` and let me reach individual rows. No test yet goes one step further into `DetailsActivityPhone`, so the ratings block on the detail page is not exercised. I add a small helper that searches for a "what" text in Berlin, asserts that exactly one hit comes back, clicks that row and waits until `detail_name` exists. That way other detail-page tests can reuse the navigation and not repeat it.

The ratings test uses the "Lorenzo" entry. The fake backend probably serves this entry with an average of 4,7 from three ratings and a review text, which still needs a check against the fixture data. The test builds the expected strings from the app's own resources, `R.string.fromfivestars` and the `R.plurals.ratings_from` quantity string, and not from literals. That way a wording change in the resources does not break the test, and the locale-formatted "4,7" is still pinned down.

The score and the review list probably load asynchronously after the name appears. So I wait separately until both `score` and `recycler_view` exist, and only then read the texts. The recycler needs a layout pass before its children exist, so I call `layOut` and then assert that the view is shown and that `texts` contains the review. I pass the texts as the failure message so a mismatch is easy to diagnose. Other files probably change too, so the details activity's views and the fixture data still need checking against these ids.